In the send-to cluster row under a coordinate readout, both buttons render empty. The copy pill and the open-in-maps button have no label, so users see two blank shapes and cannot tell what either does. Each button should show a short text label, "Copy" and "Open in maps", fitting inside the existing shapes. The row's layout and actions should stay as they are.

Right now SendToCluster draws a Surface with a 20.dp rounded shape, a transparent color and an outline border for copying, and an OutlinedButton tagged "open_in_maps_button" that calls openInMaps through a remembered onOpenInMapsClick. Both content lambdas are empty, so nothing tells the user what either control is for. The fix is to give each slot a Text. The OutlinedButton already supplies its own content padding and centering, so a plain Text("Open in maps") is enough there. I'll set maxLines = 1 so that with weight(1f) it truncates instead of wrapping on narrow widths. The Surface gives no padding at all, so the copy label needs Modifier.padding(vertical = 10.dp) to reach a usable height and TextAlign.Center for horizontal centering. That means importing padding, Text and TextAlign. I'm keeping the copy control a Surface instead of converting it to a button so its styling and click handling stay as they are.

A test should find "open_in_maps_button" and assert it has the "Open in maps" text, and should assert a "Copy" text node is displayed. Clicking should still reach the same handlers. Neighbouring map-credit and sheet changes don't touch this file.